Voice downloads that fail are handled wrongly. Failure paths currently report the task as finished successfully. When writing the stream to the cache file fails, the task never finishes, so it stays in the running list and holds a slot. The failure-time lookup is also read without locking. Failures should be reported as failures and should always free their slot.

In the download task, every failure path (null body, null input stream, or a thrown Throwable) calls recordFailure(url) and then finish(true). The boolean very likely means success, so callers are told a broken download worked. The copy step is worse. When FileUtils.copyStreamBuffered returns false, nothing else happens: no failure is recorded and finish is never called. The existing comment admits the task stays in the running list, which probably starves the queue over time. My fix is to make every failure path call finish(false) and to add an else branch for the copy so it records the failure and finishes with false too. I am keeping a single finish call per path rather than moving it into the finally block, because release() already lives there and the success flag differs by path.

Separately, the code reads lastFailTimes.get(url) with no lock. recordFailure probably writes that map under a lock, so I will wrap the read in synchronized (this). I still need to confirm the writer uses the same monitor. Tests should check that a copy that returns false frees the running slot and records a failure time, and that each failure path passes false to finish.